After a point's details are opened on a project's map, the tab overlay is hidden. Tapping a tab such as the scanner then switches tabs, but the overlay stays hidden, so the chosen tab's content never appears. Choosing a tab should bring its content back over the map.

In EditPointJobTest, showing a point's details on the map leaves the tab overlay at View.GONE, and the test already asserts that. The navigator, NavigationContainer, handles a router command by showing the named tab container and hiding the others, then commits the transaction. It never touches the overlay those containers sit in. So once the map panels hide the overlay, a tab switch changes the containers underneath but the screen stays blank. The edit flow brings the overlay back by some other path; a plain tab choice has none.

The simplest place for the fix is the navigator. Every tab switch goes through it, so after the commit it can ask the activity to show the overlay again. Fixing one tab's button or one fragment would miss the other tabs. I also update the class comment to say the navigator shows the overlay. The test extends the existing flow: after the details sheet is up and the overlay is GONE, it taps scanner, idles briefly, and asserts the overlay is VISIBLE.